The EPO list screen is chosen by a bare integer passed in the "EPO_List_Type" extra: 1 means the unit/office account list and 2 means the state/admin account list. That meaning is written down only in comments. Both the screen that launches the list and the list screen itself compare against literal 1 and 2 in several places. A reader has to hunt for the comments to understand them, and a mistyped number would go unnoticed. I want the two list types to carry readable names that both sides share. Behaviour, the extra's key and the values sent should not change.

The intermediate activity builds an Intent to NewEPOListActivity from four buttons. Each sets DISTRICT_ID, and the JP buttons also set LB_ID from BID. Each then puts "EPO_List_Type" as 1 for the unit-account buttons and 2 for the state-account buttons. The list activity reads that value into epoListType. It checks the value against 1 and 2 to pick the heading, the fetch method (getOfficeEpo or getAdminEpo), the URL in getUrl, and the EPO_STATUS_TYPE (2 or 3) it passes on to EPOBillListActivity. The numbers only mean something through a comment. Worse, EPO_STATUS_TYPE also uses small integers that look the same, which makes the code easy to misread.

I'll add a small helper holder, EPOListType, with UNIT_ACCOUNT and STATE_ACCOUNT. Both the sender and the receiver will use it, so neither side repeats the literals. I'm keeping these as int constants rather than a Java enum. The extra stays an int, so putExtra and the existing int field and comparisons keep working with no Serializable or ordinal mapping. Any other caller that still passes 1 or 2 will continue to work. The constants have to equal 1 and 2 exactly, or the unit list would silently fall through to no request at all.

The existing edge cases stay as they are. An unknown type still gets the office heading, because the heading only checks for STATE_ACCOUNT. getUrl returns an empty string for it, no fetch is issued, and pageNo still increments on every call. I'm not changing any of that here. I'm only naming the values. The EPO_STATUS_TYPE literals 2 and 3 also stay untouched, since they belong to a different contract with the bill list screen. Other places that launch NewEPOListActivity or read "EPO_List_Type" with literals probably exist and still need a look so they can use the same names.

A test should check that UNIT_ACCOUNT is 1 and STATE_ACCOUNT is 2. It should also confirm that each of the four buttons produces an Intent carrying the expected type along with DISTRICT_ID, and LB_ID only for the JP buttons. On the list side, it should confirm that each type maps to the right heading, the right URL, and the right EPO_STATUS_TYPE in the bundle.